Every list adapter, LessonListAdapter among them, creates its own single-thread executor for background diffing, and nothing ever shuts these down. Each adapter instance therefore leaves a thread behind. The adapters should diff off the main thread without creating and leaking a thread per instance.

Right now LessonListAdapter hands AsyncDifferConfig.Builder a fresh Executors.newSingleThreadExecutor() through setBackgroundThreadExecutor. Each time the adapter is constructed, probably on every screen creation, a new thread pool comes into existence that nobody shuts down. Subject, course and answer-image adapters follow the same pattern. The simplest fix is to drop the custom executor and let AsyncDifferConfig fall back to the library's shared background executor. Diffs still run off the main thread, and only the latest submitList result is applied, so the per-adapter ordering guarantee isn't needed. Keeping the explicit executor and adding shutdown hooks would mean tying each one to a lifecycle, which is more code for no benefit. The java.util.concurrent.Executors import goes away too.

I'm applying the same edit to the other adapters and updating the CourseListAdapter doc comment, which still describes per-adapter executors. A test should confirm that submitList updates the lesson list correctly, including fast back-to-back submissions where the final list wins.